The passcode challenge fragment (PasscodeChallengeFragment2) still reaches the hosting activity through the old `authFlowHelper` object and its method names: `showErrorMessage`, `dismissFragment` and `showFragment`. Sibling fragments and tasks such as SignInFragment, PasscodeSaveFragment, PasscodeChallengeFragment and SignInChallengeCodeTask are moving to the single `interaction` contract. That contract uses one vocabulary for flow errors, fragment removal, navigation and local broadcasts. This fragment should use the same contract, so that every screen in the auth flow talks to its host the same way. The older helper can then be retired.

Today the fragment calls `authFlowHelper` for everything host-related. It fetches the default `AuthorizationClient` when verifying a passcode and when removing one. If `verifyPasscode` throws, it shows a sign-in-again error. It shows a new `CreatePasscodeFragment` in the two places where the create-passcode case is handled. It dismisses itself after the passcode keys are deleted and when the image button is set up. The other auth screens are moving to `interaction`, where the error path is called `onFlowError`, self-removal is `removeFragment` and broadcasts go through `sendLocalBroadcast`. Leaving this fragment on the old helper keeps a second path to the host alive for no benefit.

I am keeping this a straight rename of the receiver and methods, not reworking the flow. `authFlowHelper.getDefaultAuthorizationClient` maps to `interaction.getDefaultAuthorizationClient`, and `showFragment` keeps its name and its `true` argument. `showErrorMessage` becomes `onFlowError` with the same message and flag, and `dismissFragment(this)` becomes `removeFragment(this)`. The logic around these calls stays as it is. The catch that sets `result = false` is unchanged. So is the double call to `resetPasscodeState`, and so is the odd choice to remove the fragment from inside `setupImageButton`. Touching any of those would turn a contract migration into a behaviour change.

Before I finish I still need to confirm a few things. `interaction` must be available to this fragment, probably through `PasscodeBaseFragment`, and it must be set before `onPasscodeEntered`, `removePasscode` or `setupImageButton` can run. `onFlowError` should give the same return-to-sign-in behaviour as the old `showErrorMessage` did. Tests should cover three cases. A thrown `verifyPasscode` should reach `onFlowError` with the sign-in-again message. The create case should push a `CreatePasscodeFragment` through `interaction.showFragment`. Removing a passcode should delete both stored values and then call `removeFragment` with this fragment.